The warrant distribution test confirms that bucket rows appear and hold a minimum value, but it never checks how a row is laid out. A row should show its minimum, then its maximum, then the amount outstanding, side by side. The test should catch a layout regression that breaks this order.

Right now WarrantJobsTest waits until the buckets view has height and contains an R.id.min view whose text matches four or more digits followed by a pipe. It then checks that nodata_txt is hidden. Nothing asserts where R.id.max and R.id.outstanding_txt sit relative to R.id.min. A layout change that stacks them vertically, or swaps max and outstanding, would still pass. The line reads as a range beside an amount, so the horizontal order is what the user actually relies on.

I plan to add one assertion right after the no-data check, so it runs while the rows are loaded. It will use the existing Rows helpers: rowWith picks the row whose min text matches at least four digits, and sideBySide checks that min, max and outstanding_txt are ordered left to right in that row. I should still confirm that sideBySide checks the order and not just overlap. Matching on the min text avoids picking a header or an empty row. This change touches only the test.